When a user picks a new avatar that the phone cannot read, such as a damaged image file, and taps save on the profile page, the upload fails but the loading indicator never goes away. Instead its text changes to "头像上传失败" and it stays on screen, leaving the page blocked with no clear way on. A failed avatar upload should end the loading state, dismiss the progress dialog, and tell the user with a short message that the avatar upload failed, so they can keep using the profile page and try again.

The error path of the avatar compression callback is the problem. AvatarUploadCallback.onError calls presenter.pageView.showProgress("头像上传失败"), which reuses the progress dialog to show the failure text. Nothing then hides that dialog, so a decoder failure in the compressor leaves the user looking at a progress dialog that never finishes. The message is right, but it is shown through the wrong channel.

I could try to have showProgress detect a failure message and close itself. That would mix two jobs into one view method. The cleaner fix uses the page view's existing pieces: call hideProgress() to end the loading state, then showToast("头像上传失败") to report the failure. Success paths are not involved, so they stay as they are. Both calls run on whatever thread the compressor uses for callbacks. That probably needs a look to confirm the view methods are safe to call there, or already post to the main thread.

The test needs to reach the real failure path instead of a stubbed one. It mounts external storage, because the compressor writes to the external cache. It writes a file holding only a JPEG start marker followed by zeros, which no decoder can read, and feeds that file to the profile as the chosen photo. Then it taps save. It waits for the latest toast to read "头像上传失败" and asserts that no dialog remains. That pins down both halves: the user is told, and the loading state is cleared.